Tapping a promoted app crashes the app on a device with no app store. The store link cannot be handled there, and the crash takes the whole screen down. The tap should instead do nothing and the app should keep running, because users on such devices still reach these menus.

Right now getApp in Common builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to mContext.startActivity. When no activity can handle that scheme, for example on a device with no store, startActivity throws ActivityNotFoundException. That exception is unchecked, so it goes up into whatever click handler called getApp and crashes the app. I will wrap the startActivity call and catch ActivityNotFoundException specifically, printing the stack trace, so the call does nothing there. I also need the import. I will update the method comment to say that nothing opens when no store is present.

I could resolve the intent first with resolveActivity, or fall back to a web URL. Catching is simpler, and it also covers the case where resolution succeeds but the launch still fails. A fallback page would be a behaviour change nobody asked for. Callers probably need no change. A test should check that calling getApp with no store handler returns without throwing, and that the normal path still starts the market intent.